The countdown panel in the game-over package is written against short, unclear names: imports like a0.Group, c0.Image and t.Vector2, calls like h0, l0, s0, T() and fields pos.b and pos.c. It does not read as the libGDX scene2d API it uses, and it cannot build against the real library. One comment even misdescribes what a call does. I want the panel to use the standard libGDX classes and method names, like the rest of the package, with its behaviour unchanged: same sizes, positions, rotation, listener wiring and self-removal when time runs out.

Right now CountdownPanel extends a Group imported from a0 and builds everything through unclear calls. It sets the label's scale to 0.65, sizes, centres and positions a window image, and gives it a forever rotation of -30 per second. It adds the window, lets the subclass build content, then wires the listener onto the content and places a non-touchable close button relative to the content's corner. Its per-frame override counts secondsLeft down and removes the panel once that reaches zero or below. The logic is fine. The problem is that none of it is expressed in libGDX terms, so it won't compile against the real scene2d packages and is hard to reason about. The comment above the label even claims the label's act is called with 0.65, when the call is actually setting its scale.

The fix is a straight translation to the real API. From how each call is used I map them: j0 to setScale, h0 to setPosition with an alignment, l0 to setSize, e0 to setOrigin, i to addAction, Actions.d and Actions.j to Actions.forever and Actions.rotateBy, s0 to addActor, j to addListener, n0 to setTouchable, and T to remove. J and L become getX and getY with an alignment. H becomes getWidth and w becomes getHeight, which matches how the neighbouring screens read panel and image dimensions. Vector2's b and c become x and y. The override h(float) becomes act(float), and super.h becomes super.act. The imports move to com.badlogic.gdx.scenes.scene2d, its actions, ui and utils subpackages, and com.badlogic.gdx.graphics.g2d and com.badlogic.gdx.math. I also rewrite the label comment so it says the scale is set before positioning.

I prefer this to wrapping the old names in adapters or leaving aliases around. The sibling classes in this package (GameOverScreen, DailyRewardScreen, PromoPanel) are moving to the same real names at the same time. A single vocabulary across the package is the point, and a shim would keep the unclear names alive.

Where I need care is the mapping of width and height and the alignment arguments. Swapping getWidth and getHeight in the close-button placement would silently move the button. So I keep the x offset tied to the content's width and the y offset tied to its height, with the same alignment constants 8 and 4 as today. The @Override on act matters too. If I misname it, the compiler has to reject it, otherwise the countdown would silently stop running. I keep the frame logic in the same order: super.act, then decrementing secondsLeft, acting the window, removing and returning early at zero, or acting the content otherwise. Reordering it is not part of this task. Subclasses that implement buildContent, and FadingLabel, probably need the same treatment, and any subclass overriding the old method names needs a look.

A test should check that after construction the label's scale is 0.65 and the window has a repeating rotate action. The close button should be Touchable.disabled and sit at the content-relative position. The content should carry the listener. Calling act with a delta that exhausts the duration should remove the panel from its parent, while smaller deltas leave it attached.